In the explode projectile test, the check on the recorded explosion copies four elements of the first entry into a boxed list by index before comparing. It is verbose, and it ignores any extra elements. It should compare the whole recorded array directly so failures read clearly and every element is checked.

Right now the assertion builds List.of(3.0, 69.0, -4.0, 7.0) and compares it against a list made by indexing world.explosions.get(0) at 0 through 3. The entry is probably a double[] (position plus power). Indexing by hand is noisy, and it only checks four slots. If the array ever gained a fifth value, the test would still pass. assertArrayEquals against new double[] {3, 69, -4, 7} compares the length and every element. On failure it also reports which index differs.

The alternative is to keep the list form and add a size check, but that adds more clutter. JUnit already covers arrays. I need the static import for assertArrayEquals next to the existing assertEquals and assertSame imports. The double overload without a delta does exact comparison. That is fine here, since the values are integral coordinates and a fixed power. The other assertions stay as they are, including the client world having zero explosions.